Activities and dialogs release their banner ads on teardown through an AdManager method called setAdKey. The name reads like a setter, so it is unclear that the call tears down the banners tagged with that key. Rename it so teardown code says what it does.

In CropActivity, releaseResources passes sessionId to AdManager.setAdKey before cancelling loadTask. The comment in loadBanner explains that the banner is tagged with that same sessionId. The call is really the teardown for banners under that key, but the name suggests it stores a key. Someone reading it could move it, or drop it as harmless, and the banners would probably never be released. The clearer fix is to rename the method to destroyBanners, keep its signature, and update every caller. Leaving setAdKey as an alias would keep the misleading name around.

Callers appear in many activities and in DialogExitApp's dismiss. PickGalleryActivity and MenuActivity call it three times, once per tag. Comments that mention setAdKey also need updating. Some files are not listed here, so I should search the project for any remaining references. Behaviour should not change, and the build compiling is the main check. A test could also confirm that a banner created under a key is released when destroyBanners is called with that key.